Fragments that call handleBackPressed to take over the back button have no effect today: pressing back still pops the fragment or leaves the screen, and the given action never runs. Screens that rely on this, for example to ask before leaving, are therefore skipped. Back should run the fragment's action for as long as that fragment exists, and then return to normal. The shared fragment base class also needs to keep compiling against helpers and fields elsewhere that now use properties, read-only lists and observe calls without an owner argument.

Right now handleBackPressed registers its callback through the addCallback lambda helper on the activity's onBackPressedDispatcher, with the fragment as lifecycle owner and enabled passed as false. The dispatcher only calls enabled callbacks, and nothing ever turns this one on. So the callback is registered but never fires, back falls through to the default handling, and the action is never called. The comment above it describes this as intended, but it defeats the whole purpose of the function.

The fix is to register the callback as enabled from the start. Passing true to the same lambda helper would work. I would rather write out an OnBackPressedCallback(true) object whose handleOnBackPressed invokes the action, so the enabled state sits in the constructor where a reader can see it. That means the import changes from the addCallback extension to OnBackPressedCallback. I keep the fragment as lifecycle owner so the callback is removed when the fragment is destroyed, and I rewrite the comment to say that back now runs the action instead of popping.

There are edge cases to keep in mind. If activity is null, nothing is registered, as before. Each call adds another callback, and the dispatcher runs the most recently added enabled one, so a fragment that calls this twice gets the later action. The home pager keeps every tab alive, so callbacks from several tab fragments may be active at the same time. Which one wins there still needs a look, and so does MainActivity's own back handling for CreateMenuFragment and CreateItemFragment.

Other code has changed shape, and this base class has to follow it. storeSettings is probably now a reassignable read-only List, so clear and addAll no longer apply. updateSettingStore assigns listSetting directly and still writes the store back so the AppPreferences setter runs. The stores copy becomes an ArrayList, probably because whatever receives it now expects that type. TimeReportPickerFragment exposes rangeSelectedListener as a property instead of a setter. The observe helper no longer takes an owner, so observerLoading and observerLoadingWithPost drop the this argument. I still need to check which lifecycle owner that helper uses now. I also add a SwipeRefreshLayout.showPullRefresh extension that forwards to the existing function, so callers can write it on the view.

A test should show three things. First, on a fragment that calls handleBackPressed, pressing back runs the action and the fragment stays on screen. Second, once that fragment is destroyed, back pops normally again. Third, updateSettingStore leaves AppPreferences.store holding exactly the new settings list. The loading observers should still show and hide the progress dialog as isLoading changes.